When several pushes arrive, tapping the push notification opens the screen with the data of an older push instead of the one currently shown. Each tap should open the content of the newest push, because the notification on screen always reflects the latest message.

In SysServer, each incoming push builds an intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The notification is posted under the fixed id 0, so every new push replaces the previous one on screen. The PendingIntent, however, is matched by the system on request code and intent equality, and extras do not count toward that match. So when a matching PendingIntent still exists, the system hands back the old one and keeps its old extras, and the tap delivers stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with those of the new intent. It keeps the single-use tap behaviour. I prefer this over giving each push its own request code. That choice would leave many PendingIntents alive even though only one notification is ever shown. FLAG_CANCEL_CURRENT would also work, but it would cancel an intent that something else might still hold. A test should send two pushes with different extras, then tap the notification and check that the activity gets the second push's extras. It should also check that a second tap still does nothing.